The codebase carries several project-local one-argument callback interfaces, such as functions.Transform and the various Callback2, Callback1 and ArgTask types. Each duplicates Kotlin's standard single-argument function type. Callers therefore can't pass ordinary Kotlin lambdas interchangeably, and every adapter has to cast between incompatible types. We want all one-argument callbacks to use the standard Kotlin function type consistently.

In BubbleSize, the remembered value comes out of the composer's cache. On first use it is created as an IndexedLambda(11). It is then cast to functions.Transform and handed to LayerModifiers.withLayer as the layer block. The cast only succeeds if IndexedLambda implements Transform. Once that lambda and withLayer move to the standard kotlin.jvm.functions.Function1, this cast would fail or stop compiling. Here the fix is simply to import Function1 and cast the cached value to it. Nothing else in this file depends on Transform. I'm keeping the local cast rather than wrapping the value in an adapter, because an adapter would keep the duplicate type alive.

The same migration applies across the other callers. HookInstaller, RangeCursor, Listener, DispatchTask2, the Kotlin Delegate and MillisMapper, and several more now implement Function1 instead of Callback2 or ArgTask. I still need to check that withLayer's parameter and IndexedLambda's supertype really are Function1, or the cast will throw at runtime. A test should run the composable through first composition and then recomposition. It should confirm the cached block is accepted by withLayer both times without a ClassCastException.